When a user turns automatic sync on or off in settings, the periodic background sync does not follow. It keeps running after being disabled, or it is not scheduled after being enabled, until something else reschedules it. The setting should take effect right away. Separately, server requests should not be attempted when the app runs as an instant app, because an instant app cannot register a device.

Today setAutoSyncEnabled in SettingsImpl only writes the value through userSettings. Nothing tells the sync scheduler that the value changed, so the periodic job keeps whatever schedule it already had. Appearance already follows this kind of pattern: AppInitializer subscribes an AppearanceUpdater to ConfigChangedEvent on the EventBus. I'll do the same here. Settings posts a plain SyncEvent after saving. AppInitializer subscribes a SyncTriggerAction built with the context, which either schedules the periodic sync again or cancels it. This keeps the settings code independent of the sync scheduler. The event carries no payload, so the action probably reads the current setting itself. That way it always acts on the saved state and not on a stale value. The event is posted after the save, which matters for this. SyncTriggerAction still needs a look to confirm it reads the setting and handles both directions.

In the same initializer I set ServerRequest.isInstantApp. The check is guarded by SDK_INT >= 26 because packageManager.isInstantApp only exists from API 26. Below that the flag is false. How ServerRequest uses the flag to refuse requests needs checking. Tests should confirm that toggling the setting posts exactly one SyncEvent, and that the action schedules the sync when it is enabled and cancels it when it is disabled.